Each request made through the Retrofit builder in UiUtil gets its own default HTTP client. Connection pools, dispatcher threads and caches are therefore never shared, and resource use grows with the number of requests. Every request should reuse one shared client.

The method in UiUtil builds a Retrofit instance from baseUrl, a Handler on the main Looper, and a custom Converter.Factory. It never passes a client, so Retrofit probably creates a fresh default OkHttpClient for each builder call. Each of those clients brings its own connection pool and dispatcher executor. If this method runs per request, idle connections and threads pile up instead of being reused.

The fix is one private static final OkHttpClient held in UiUtil and handed to the builder through client(). I'm not sharing a whole Retrofit instance instead, because baseUrl varies per call and the converter captures the handler. The client is the only part that is safe to share. OkHttpClient is thread-safe and meant to be a singleton, so a plain static field is enough, and lazy creation buys nothing. A test should check that two built Retrofit instances return the same callFactory.